The deferred action that the main activity posts is out of step with the reworked presenter contract and the drawing screen's layout. Its four numbered actions call presenter methods that no longer fit the current flows. Its fallback action aligns indicators against file-item views rather than the gesture hint. The numbered actions should now be applying the current edit, saving PDF settings, opening the editor screen and opening text input. Any other value should animate the PDF editor hint.

Today `run()` switches on `index`. Cases 0 to 3 call `hideIndicator`, `resetMargins`, `updateMargins` and `showPageNumbers` on `activity.presenter`. Every other value calls `alignIndicators` with the left and right edges of `drawBinding.fileItemBinding.selectionBadge` plus the thumbnail and menu button images. The presenter interface is being redefined around the editor, PDF settings and hint animation. The drawing binding gains a `loading` hint group with left, centre and right images. This runnable has to follow both.

I map case 0 to `applyCurrentEdit`, case 1 to `savePdfSettings` and case 2 to `openEditorScreen`. Case 3 needs `showTextInput`, which lives on the activity and not the presenter, so that case calls `activity` directly. I'll reword the class comment so it no longer claims that all four indexes are presenter calls. The default branch becomes `animateHint`. It takes the left and right of `drawBinding.loading.centerImage` and passes `leftImage` and `rightImage` as the views to move. I keep the edge reads inside `run()` rather than capturing them when the runnable is built. The runnable is posted to run later, and the point is to see the laid-out positions at that moment. If it runs before layout, the edges are probably zero; that is the caller's timing concern, not something to guard here.

The callers that post these indexes still need a look, to confirm that each one now means the intended action. A test should check that each of indexes 0 to 3 triggers exactly its new call. It should also check that a negative or out-of-range index falls through to `animateHint`, with the centre image's current left and right values and the left and right hint images.